The PNR search screen uses `getRootView()` on its generated `TimetableFragmentBinding` to set the activity's content and to anchor the "invalid PNR" snackbar. The binding probably has no such method, so the screen likely fails to build. It should compile, show its layout, and still warn about short or empty PNR input.

In `PNR_Search` the layout is inflated through `TimetableFragmentBinding.inflate` and then handed to `setContentView` via `binding.getRootView()`. Both `PnrSearchKeyListener` and `PnrSearchClickListener` use the same call to anchor the snackbar. That snackbar shows `R.string.invalid_pnr` when the text is empty, when the edit text's content is null, or when it has fewer than 10 characters. The generated binding class exposes its top view as `getRoot()`, so `getRootView()` on the binding is probably not a valid call. I want the real root of the binding in all three places. A workaround like looking up the window's content view would only hide the mismatch. `setContentView` must receive the exact view the binding inflated, so that `binding.editText` refers to the field that is on screen.

The validation condition and the else branch stay exactly as they are. Only the anchor changes, and the same fix has to land in all three places at once. I still need to check whether other code calls `getRootView()` on a binding. A test should confirm that the activity inflates and displays the search layout. It should also confirm that entering fewer than 10 characters, through either the key listener or the click listener, shows the invalid-PNR snackbar.